The cloud platform data-board job only rejects a startDateTime that is plainly not a date. A value shaped like a date but impossible, such as 2026-13-45, should fail with the same "参数有误" error instead of quietly becoming some other date and querying the wrong range.

The test cloudPlatformJobChecksItsParameter proves the check only with the string "bad". Any parser fails on that, so it says nothing about out-of-range months or days. I suspect the date handling parses leniently, so a month of 13 rolls into the next year and day 45 into the following month. The job would then run over a shifted range with no warning. I still need to look at the parsing code to confirm this before changing it.

I'd rather make the parse strict than add hand-written range checks for month and day. Strict parsing also handles month lengths and leap years. The error message format stays "参数有误:startDateTime:" followed by the raw value. The missing-parameter message "参数缺失:endDateTime null" is unaffected.

The test should use 2026-13-45 and expect "参数有误:startDateTime:2026-13-45". That pins down that calendar-invalid input is refused, not just malformed text. The endDateTime check probably shares the same parsing path, so it is worth confirming that it is strict too.